Our HTTP adapter for the app-update library, and the two screens that trigger update checks, call into that library through opaque names such as `a`, `b`, `c_2`, `r`, `x` and `f`. Nobody can tell from reading them what each call does. The library's readable API is now what we build against: its `HttpManager` interface with its callback types, the update manager builder, and the update callback. These call sites need to compile against it again. Update checks, file downloads and progress reporting must keep behaving exactly as they do now.

The adapter implements the library's `HttpManager` with three methods. `asyncGet` and `asyncPost` pass the URL to `MyRequest` and ignore the params map, sending null instead. On success they hand the response string to the callback through a method called `a`. `download` builds xutils `RequestParams` with the save path set to path and fileName joined by a slash. On start it calls the file callback's `c`. On loading it calls `a` with current divided by total as a float, plus total. On success it calls `b` with the file. These single-letter names no longer match the interface, so I need to move every signature and call to the readable names. The string callback becomes `Callback` with `onResponse`. The file callback becomes `FileCallback` with `onBefore`, `onProgress` and `onResponse`.

One catch: the library's callback type is now called `Callback`. That collides with the xutils `Callback.ProgressCallback` used inside `download`. Instead of aliasing anything, I'll fully qualify the xutils one as `org.xutils.common.Callback.ProgressCallback`, so the bare `Callback` means the update library's type. The imports probably need a look, either to drop the xutils `Callback` import or to bring in the library's type. I'm deliberately not changing behaviour here. Params stay dropped, the path join stays as is, and the progress fraction is computed the same way. This is a rename only.

The callers change with it. `SettingActivity.checkUpdate` and `MainActivity.checkAppUpdate` use the builder through `r`, `x`, `v`, `t`, `u`, `b` and `a`. These become `setActivity`, `setUpdateUrl`, `setPost`, `setHttpManager`, `setOnlyWifi`, `dismissNotificationProgress`, `build`, then `checkNewApp` or `update`. The anonymous callback's `b` becomes `noNewApp`. A test should check three things. A successful GET or POST delivers the body to `onResponse`. Starting a download fires `onBefore`. A progress event of 512 of 2048 bytes reports 0.25 along with the unchanged total.